The test suites each carry their own copy of the same main-looper wait helper, and two suites also carry near-identical WeChat sign-in helpers that differ slightly. I want one shared helper for waiting and signing in that all screen tests use, so fixes land once and the copies cannot drift apart.

Today AccountsTest defines a static waitFor(BooleanSupplier). It idles the main looper and yields until the condition holds or 10 seconds pass. After that it idles once more and asserts "timed out" if the condition still fails. Main and Social each hold the same method, and another test already imports AccountsTest.waitFor, which ties an unrelated test to the accounts suite. The two logIn copies have drifted. Social's logs out an existing user first and takes an Application, while Main's does not log out. That difference can leave a stale session when tests sign in twice.

I could keep AccountsTest's copy as the canonical one, but that leaves other packages depending on a test class. Instead I'm putting both helpers in a public TestSupport class in the root test package. logIn takes the logout-first form and gets the application itself. AccountsTest drops its copy and the BooleanSupplier import and statically imports TestSupport.waitFor. Callers elsewhere need their imports and logIn call sites updated, and the other files still need a look. The existing tests should still pass. In particular, a second sign-in as a different union id should end with that id.